Several helpers carry a stray "2" suffix for no clear reason: DeviceIds.getDeviceId2, SubtitleImageEntry.getBitmap2 and the SubtitleHelper interface's dequeueInputBuffer2. There is no unsuffixed counterpart to tell them apart from. The names read oddly at every call site and suggest a second variant that does not exist. They should carry their plain names so callers and readers are not misled.

In this IotManager, DeviceIds.getDeviceId2 is called in four places. One call makes sure a device id is cached before a certificate is created. One assigns certificateName after the certificate check. Two in initMqtt give the deviceId and the "production-" prefixed MQTT client id. The same method is also used by the other IotManager when it builds a CertificateApi and by SignatureInterceptor for the X-Device-Id header. That interceptor is Java, so it goes through DeviceIds.INSTANCE. The suffix carries no meaning: DeviceIds probably exposes only this one variant, so there is nothing to keep apart. I prefer a clean rename to adding an alias, which would leave two names for one thing.

So I rename the declaration in DeviceIds and every caller in the same change, or the build breaks. The Java interceptor keeps its INSTANCE access and only the method name changes. The subtitle code gets the same treatment. getBitmap2 is used throughout ImagePool. dequeueInputBuffer2 is declared on SubtitleHelper, overridden in each helper and named in comments, which need updating too. Behaviour stays as it is; only names change. A compile is the main check, and a quick test that the device id is still cached and returned unchanged across calls would pin it down.